The scan results screen no longer matches the shared classes the rest of the app now uses, so it fails to build. Its view fields are declared for binding without saying which layout views they belong to. It also still uses the old popup dialog and older names for the app-entry flag and the storage and bundle keys. It should compile and behave exactly as before: list flagged items, whitelist or delete them, ask for SD card folder access when needed, and keep saved scan results readable. It should also follow the same conventions as the whitelist screen.

Right now `ScanResults` has four `@BindView` fields, `objectScanTxt`, `malwareFoundTxt`, `malwareList` and `objectScannedLinear`, with no view ids on the annotations. ButterKnife has nothing to bind them to, so the fragment can't be built. The matching views in the layout are `object_scanned`, `malware_found`, `malware_list` and `object_scanned_linear`, and I'll put those ids on the annotations. Besides the bindings, the fragment still uses names that the shared classes are moving away from. These are `PopupDialog`, `AppInfo.isSdCard`, `Constants.StorageKey` and `Constants.BundleKey`. The whitelist activity is getting the same clean-up: it switches to `AppInfo.isFile`, `MaterialDialog`, and the renamed listener callback and status enum. `Uninstaller` already reads its extras through `Constants.ExtraKey`.

The flag that marks an entry as a file on storage, not an installed package, is used in four places here. The swipe menu's whitelist action passes it to `recordAction`. The delete action uses it to choose `AppDeleteTask` over the system uninstaller. `filterInstalled` uses it to keep file entries without checking `isPackageInstalled`. The "uninstall the next app" loop uses it to skip files. Each of these becomes `isFile`, and the logic stays the same: files are kept and deleted directly, packages go through uninstall.

For the SD card permission dialog I could write a small local wrapper that keeps the old setter style. The whitelist screen, though, builds the identical "needs access" dialog directly with `MaterialDialog.Builder`. I'd rather both screens look the same. So I'll use `title`, `customView`, `positiveColor`/`negativeColor`, `positiveText`/`negativeText` and a `MaterialDialog.ButtonCallback`. Its `onPositive` opens `ACTION_OPEN_DOCUMENT_TREE` with the request code the comment ties to `onActivityResult`. Its `onNegative` just logs the denial. The custom view is still inflated from `lexadrawer`, with the description text and `sd_operate_step` image.

For the keys: the saved-results file is written and deleted under `Constants.PrefKey.SAVEMALWARES.name()`, and the argument list is read under `Constants.ExtraKey.INFO_LIST.name()`. I still need to check that `PrefKey` actually declares `SAVEMALWARES`. Because only `name()` is used, the stored file name stays the string "SAVEMALWARES". Results saved before this change should therefore still be found and cleaned up. The same holds for the "INFO_LIST" bundle key, so any caller that still puts the list under that name keeps working. The code still assumes the arguments carry that list; without it `getSerializable` returns null and `filterInstalled` would fail on the loop. That needs a look at whoever opens this fragment, probably the scan flow and perhaps `FixNow`.

Other edges: when every entry is filtered out, `filterInstalled` deletes the saved file, and `showEmptyState` does the same. Both now point at the renamed key, and they have to agree with the write in the removal path. The whitelist screen also renamed the `ScanListener` callback to `onResult` and the status enum to `AppHelper.STATUS`. `ScanResults` implements `ScanListener` and switches on a status with a `PERMISSION` case, so its override and status cast probably need the same rename. I'll check that the whole class compiles against the current interface, not just the lines I touch.

A test should check several things. The fragment inflates and all four views bind. `filterInstalled` keeps file entries and drops packages that are no longer installed. An empty result removes the saved-results file. A non-empty one saves it under the same key that is later read and deleted. A PERMISSION status shows the access dialog, and confirming it fires the document-tree intent. Swipe-to-delete on a file entry goes through the delete task, and on a package it goes through uninstall.